The app's DTO serializers are typed against the project's own serializer interfaces instead of the kotlinx.serialization contracts. Because of this they cannot be handed straight to library APIs that expect a standard serializer, and each data type needs glue code between two parallel abstractions. The serializers for settings, expense categories, recurring expenses, budgets, expenses, water goals and water entries should be usable wherever kotlinx.serialization expects a serializer. The dependency provider that wires them into the sync components should keep building the same objects with the same DAO wiring. The goal is interoperability and less duplicated infrastructure, with no change in behaviour.

AppDependencyProvider builds one dependency per binding id. For each syncable entity it does the same steps. It gets the DAO from appComponentImpl, pulls the JsonFormat from jsonConfigProvider, null-checks it with getClass, and asks the DTO's Companion for its serializer. It then builds DaoFunctionRef objects, each with a parameter count and a byte tag. The serializer lands in a local declared as DtoSerializer. That happens in seven branches: setting, category, recurring, budget, expense, water goal and water entry.

The serializer classes are moving onto kotlinx.serialization's own contract. ExerciseDtoSerializer stops implementing DtoSerializer and implements GeneratedSerializer instead. Its deserialize and serialize take the library's Decoder and Encoder, and childSerializers returns KSerializer[]. MapSerializer moves off DataSerializer in the same way, and the other serializer files import GeneratedSerializer. Once the DTO companions hand back these library-typed serializers, a DtoSerializer local no longer matches. The fix on this side is to retype those seven locals and import kotlinx.serialization.internal.GeneratedSerializer.

I could widen the locals to KSerializer, since that is what most library calls want. I'm keeping GeneratedSerializer because it is the type the serializer classes now implement. It also still exposes childSerializers, which the old interface offered, so nothing that relies on that capability loses it. What each local is passed to next still needs a look. If the consuming constructors take a KSerializer, GeneratedSerializer is a subtype and fits. If they still declare the old project interface, they have to be retyped as well, or this file won't compile. I'm leaving the raw, non-generic declarations as they are. Adding type arguments here would mean touching the consumers' signatures too, which is outside this change.

Nothing else in these branches should move. The DaoFunctionRef arity arguments stay as they are: 2 for getByIds and upsert, and 3 for setServerVersion, per the existing comment. The byte tags stay too: 4 for category, 8 for recurring, 2 for budget, 6 for expense, 14 for water goal and 12 for water entry. The JVM descriptor strings and the JsonFormat null checks stay unchanged. The water goal branch keeps its ProvisionChecks.checkNotNull on the DAO. The comment warns that the byte tags on DaoFunctionRef and DaoVersionFunctionRef matter, so I won't renumber anything while I'm in here.

Other code has to follow. Every Companion.serializer() on these DTOs has to declare the new return type. Any remaining references to DtoSerializer, DataSerializer, FieldSerializer, ValueDecoder and ValueEncoder need to be found. Each is either migrated or deleted once nothing uses it. I also want to make sure no other binding branch in this provider uses the old type.

Tests should check that each of the seven binding ids still resolves to a working dependency without a ClassCastException. For each entity, a round trip through the provided JsonFormat with the provided serializer should give back an equal DTO. For ExerciseDtoSerializer, the order of childSerializers must match the descriptor indices 0 to 15. That means nullable codecs at 3–5, 10–12 and 15 and a boolean at 7, as its comment states. A check that the DaoFunctionRef byte tags per entity are unchanged would guard against accidental renumbering during the migration.